The feed-item save helpers each copy their context parameter into a local final variable before building the database helper. That copy does nothing: no inner class or lambda captures it, and the helper could take the parameter directly. Other parts of the codebase are getting the same cleanup of redundant locals and casts. The three save methods should read more simply while behaving exactly as they do now, with the same database, table name, version and save logic.

In saveFeedItem, saveFeedItems and saveDcFeedItems, each method's try block opens with `final Context ctx = context;`. The only use of ctx is to pass it straight into the ProxyDatabaseHelper constructor, along with "DroidCatcher", "feeditems", null and Config.DB_FEEDITEMS_VERSION. A final local like this usually exists so an anonymous class can capture the value. None of these methods declares one, so the copy is leftover noise. Each method then calls getWritableDatabase and does its work in the try block, with db declared as null beforehand. None of that depends on ctx.

The fix is to drop the local and pass context directly in all three methods. A broader refactor is tempting, for example one private helper that builds the ProxyDatabaseHelper, since the constructor call is identical in every method. I'm holding back on that. This pass is only about redundant locals and casts. The same kind of cleanup happens elsewhere, such as the needless casts in PodcastListFragment and the inlined return in PollRequestReceiver. Pulling out a helper would widen the scope and make the change harder to read as behaviour-neutral.

There are no edge cases in the usual sense. The same reference reaches the same constructor, so nullness and lifetime of the context are unchanged. Java lets an unmodified parameter be captured anyway, so I'm not giving up anything by dropping the final copy. No callers change. A test would only need to confirm behaviour stays the same. Saving an item through each of the three methods should still write rows readable through FeedItemStore. In saveDcFeedItems, forceSave should still decide whether items already saved are skipped.